The contacts list in the room relationship screen misbehaves once you scroll past the first page. The room host is pinned again at the top of every page that loads, so it shows up several times. If a later page fails or comes back empty, the whole list is replaced by the empty view. A failed load-more also silently skips a page on the next try. When the view is rebuilt, loading may not start again from page 1. Paging should load each page once and in order, pin the host only once, and never hide contacts that are already shown.

Today `onLoadMore` increments `pageNo` before calling `loadPage`, so the counter means "the page I am about to request" rather than "the last page I got". If that request fails, the counter has already moved, and the next load-more asks for the page after the one that failed. The initial load in the view setup also never resets `pageNo`. If the fragment instance outlives its view, a rebuilt view probably starts paging from wherever the old one stopped. `convertToContacts` adds the host `IMContact` whenever there is a room id and enter-room data, with no regard to which page it is building, so every appended page brings another copy. `finishRefreshWithEmpty` calls `showEmptyView()` unconditionally, so an empty or failed later page hides a list the user is already looking at.

I'll make `pageNo` mean the last page that actually loaded. `onLoadMore` will request `pageNo + 1` without changing the counter, and `showContacts` will set `pageNo = index` only when a page arrives. A failure then leaves the counter alone and the retry asks for the same page. I'll also set `pageNo = 1` right before the initial `loadPage()`, so each new view starts clean.

I could instead roll the counter back on failure, but that needs every error path to remember to undo it. Updating only on success puts the state change in one place. The other fragment with the same paging logic gets the same treatment, so the two stay consistent.

For the host, `convertToContacts` will take the page number. It still looks up the host's focus entry and records `hostId` on every page, so the host continues to be filtered out of later pages. It only adds the pinned host entry when the page is 1. Inside `loadPage`'s result handling, `pageNo` probably refers to the `loadPage` parameter rather than the field, which is what I want here, but I should confirm that. `finishRefreshWithEmpty` will show the empty view only when `adapter.data` is empty. A failed first page still shows it, and later failures just stop the load-more indicator.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. The host appears exactly once across several pages. An empty or failed page 2 keeps the existing items visible. Recreating the view starts again from page 1.